Activities that handle broadcast results compare result_code against bare numbers: 0 means success and -2 means the user must log in. The values are repeated in many screens, including ExchangeCouponActivity. This is hard to read and easy to get wrong. The codes should be named once, shared across screens, and the current behaviour kept exactly as it is.

In ExchangeCouponActivity the broadcast handler reads result_code, with -1 when the extra is missing. A value of 0 shows the success toast, sets RESULT_OK and finishes. A value of -2 logs the need-login events and jumps to login. Per the comment, other negatives count as timeouts and positives show result_string. DestroyUserAccountActivity, MessageActivity, MyDressInfoActivity, LotteryRecordActivity and ExpressInfoActivity repeat the same 0 and -2 literals, and MyDressInfoActivity also does so in a sendPackCallback. I'm putting named constants in a shared ErrorCode class under the config package, S_OK and E_NEED_LOGIN, and pointing every screen at them.

The values have to stay 0 and -2. That way the checks are unchanged, including MessageActivity's "not S_OK and >= 0" test. I'm leaving the -1 default and the timeout branch alone, since they are not part of this step. Other files using these literals probably need the same sweep. A test should confirm that code 0 still gives RESULT_OK with finish, and that -2 still triggers the login jump.